Plex XML parsing is unreliable. The loop that reads a plex element's children compares each child name to "Id", "Name", "Layout", "Type", "StripeWidth" and "Columns" by reference. Names that come from a parser are generally not the same String instances as the literals. Fields can then stay unset while the "Unknown node type" message is printed to stderr. Recognised children should be matched by their text.

In the Plex child loop, every branch tests `child.getName() == "..."`. That is reference identity, so a match depends on the returned name being the interned literal, and an XML library does not promise that. When the test fails, the known tag is handled like an unknown one. Its field (m_Id, m_Name, m_Layout, m_Type, m_StripeWidth, m_Columns) keeps its prior value, and the node name goes to stderr. The fix is to compare by content with `equals`. Calling it on the name keeps each line a one-token swap. I am assuming getName() never returns null for an element, but that still needs a look. Putting the literal first would avoid that risk too, but it changes nothing else here.

The same pattern sits in WindowsPlex, AixPlex, SvmPlex, SolarisPlex and HpuxPlex, including their platform-specific ids. Those need the same edit so that subclasses behave consistently. Other `==` string comparisons elsewhere in the project probably exist and deserve a scan. A test should parse an element whose child names are built at runtime, not taken from literals. It should check that every field is set and that nothing is printed to stderr. It should also check the documented rules: a missing tag leaves its field unchanged, a repeated tag keeps the last value, and a genuinely unknown name is still reported.